When a user has no role IDs at all, the notification lookup still queries the role-mapping or role-action tables with an empty IN list. That can fail or give meaningless results. For users with no roles, the role-based branches should be skipped so the lookup moves on to whatever later branches apply.

The current code fetches the persistence object and first checks whether ROLE_MAPPING has any rows. If it does, it builds a Criteria on ROLE_ID with QueryConstants.IN over roleId and adds the matching rows to the enabled and disabled lists. Otherwise, if ADS_ROLES is non-empty, it queries ADS_ROLE_VS_ACTIONS with the same IN criteria. Neither branch looks at whether roleId holds anything. An empty array produces an empty IN clause, which probably breaks query generation or matches nothing while still using up the branch.

I will add a roleId.length > 0 guard to both conditions. With an empty roleId, control then falls past both branches to whatever follows. By the comment, that is probably the user-role mapping path, which I still need to check. Returning early instead would skip that later path, so I prefer guarding the conditions. Guarding first also avoids the full-table emptiness queries for users without roles. The guard assumes roleId is never null; the callers need a look to confirm that.

Tests should cover three cases. An empty roleId must not issue an IN query against ROLE_MAPPING or ADS_ROLE_VS_ACTIONS. A non-empty roleId must keep the current behaviour. An empty roleId must reach the fallback path.